The found feed can crash when a network reply or a banner-ad failure comes back after the user has left the screen. The late callback still touches UI and state that need a live activity. Late results should be ignored once the fragment is detached.

In FoundFragment the data callback stops the XListView's refresh and load-more, dismisses mCustomButterfly, and then branches on result.isSucceeded() to call homeAdapter.update and similar. onReceiveFailed on mFocusBannerAd records the failing slot in failedPosition and carries on. Nothing in either path checks whether the fragment is still attached. If the reply arrives after detach, that work probably hits a null activity or context. I want getActivity() to be null-checked in both paths.

In the data callback I place the check after the list stop calls and the dialog dismissal. That way the dialog is still cleaned up, and only the result handling is skipped. In onReceiveFailed I fold the check into the existing early return for other banners, so a detached fragment records no failed slot. The sibling fragments need the same guard in their callbacks. A test should deliver a result, and separately a banner failure, after detach, and assert there is no crash and no adapter or failedPosition change.